In the waiting-for-processing order list, rows sometimes show details that belong to another order. When a row is scrolled back into view, an order with no remark can still show the remark of a different order, and the row title can keep a wording meant for some other order's status. Each row should show only its own order's remark and the correct title.

The adapter reuses row views through the usual ViewHolder pattern, so every bind has to overwrite everything it might have set on an earlier bind. Today the remark is set only when `getRemark()` is non-null. A recycled row keeps whatever remark it showed before, which is the stale text users see. The title is similar. The status branches further down probably change `titleView` for some statuses, and nothing puts it back. A row reused for an order whose status leaves the title alone keeps the earlier wording. This also covers a null status, which matches no branch at all.

For the remark I add an else branch that clears the text. For the title I read the layout's own text once when the row is inflated and store it on the holder as `defaultTitle`. I then restore it on every bind, before the status checks run, so any branch can still override it. I could hard-code a title string here instead, but that would repeat the layout and could drift from it. Capturing it at inflate time keeps the layout as the single source. To test, bind an order that has a remark, then reuse the same view for one with a null remark and check that the remark is empty. Do the same for the title: bind a status that changes it, then one that does not, and check that the default title comes back.